The rate card layout has had its view IDs renamed to follow the project's naming convention, which gives widget IDs a prefix for their type and scope to the rate-rental screen. RateCardView still refers to the old generated binding fields for the checkbox group, its scroll view, the feedback text field and the title text, so it no longer compiles against the updated layout. RateCardView needs to use the new binding fields. Rating reasons, feedback capture, the optional section's visibility and the title must all behave exactly as before.

RateCardView inflates RateCardViewBinding in initLayout and reaches every child view through the binding object. It uses checkboxGroup to hold the rating-reason checkboxes, checkboxScrollView to show or hide the optional section, feedbackEditText for free-form feedback, and rateCardTitle for the header. The generated binding field names come from the XML IDs. Now that the layout uses the new IDs, the old fields are gone and each of those references breaks the build.

The fix is to point every reference at the new generated names: rateRentalCheckboxGroup, rateRentalCheckboxScrollView, editTextRateRentalFeedback and tvRateCardTitle. The other option would be to rename the layout IDs back. That would undo the convention the layout was just moved to, so I am updating this class instead. The view's public API stays the same. getRateRentalCheckboxGroup, getFeedback, setRateCardTitleText and the other public methods keep their signatures and return the same kinds of views, so callers outside the class should not notice.

I need to be thorough because a missed reference fails compilation. The references are spread across several places. isReasonListEmpty counts the group's children. initLayout attaches focus and touch listeners to the feedback field. getFeedback reads its text. hideOptionalSection and showOptionalSection toggle the scroll view. setRatingReasons and setRatingReasonsModel both clear the group and add checkboxes to it. Bindings I am not renaming, such as whatever backs getFavoriteDriverSection and getNumStars, keep their current fields. I should still check their IDs in the layout to confirm they were not renamed too. Other layouts or tests that look these views up by R.id may also refer to the old IDs, and that needs a look across the project.

Behaviour should stay the same. showOptionalSection still only shows the scroll view when the group has at least one child. getFeedback still returns null for empty text. setRatingReasonsModel still sorts by id before adding checkboxes, and it still attaches the checked-change listener and the tag. The only thing that differs is which binding field gets resolved.

A test should check the following. After setRatingReasons with an empty list, showOptionalSection leaves the scroll view hidden. With one or more reasons, the scroll view becomes visible and the group's child count matches the list size. Text entered in the feedback field comes back from getFeedback, and an empty field gives null. setRateCardTitleText updates the title view. Together these confirm that every renamed field is wired to the right widget.